Saved logins on the "Mine" screen break when a password contains "/" or ",". The stored account string is cut apart on those characters, so such a password is split in the wrong place: the entry reads back wrong or indexing throws. Remembered accounts should load correctly whatever characters the password contains. Only names need to stay free of "/".

Right now the stored `infoData` string is split on "," into accounts and each account on "/" into name, password and the remember flag. The comment says names and passwords must not contain either character. A password like "a/b" yields four parts, so `pwd` and `isRemember` get the wrong values. A password with "," breaks the account list itself. The single-user branch has the same problem. I will route both branches through the splitting helpers on `UserAccountInfoBean`, `splitAccounts` and `splitAccount`, instead of raw `String.split`. That keeps the format rules in one place next to the bean, rather than duplicating smarter parsing inline here.

I still need to check how those helpers handle extra separators, and that the code writing `infoData` produces matching output. The outer `contains(",")` check also needs care. A single account whose password has "," takes the multi-user path, so `splitAccounts` must cope with that. Tests should round-trip passwords containing "/" and ",", in both single and multiple accounts. They should also confirm that "true" in any case still sets `isRemember`.